The photo index screen's code is hard to read and partly wrong. Its checks for an empty photo path compare string references rather than contents, so an empty path built at runtime is not recognised as empty. That affects exporting, setting a wallpaper, the fallback wallpaper path and sharing. The class is also cluttered with fully qualified same-package names, casts on view lookups, calls whose results are ignored, a duplicated share check, a labelled break and no-op NaN checks. Please make the empty-path checks compare contents and tidy the rest, without changing what users see.

Right now every empty-path check in this activity uses reference equality: exportToPictures tests photoPath != "", the pre-Gingerbread wallpaper branch tests s != "", the ATTACH_DATA path and its fallback test photoPath == "", and the share case tests s != "". These work only while getPhotoPath hands back the interned literal. Any empty string built at runtime slips past as non-empty. We would then parse it as a Uri, try to open an asset with an empty name, or build a share URI that ends in a bare slash. I'll switch all of them to "".equals(...) with the literal first. That also keeps null behaving as before: null was never reference-equal to "", and "".equals(null) is false, so a null path takes the same branch in both versions.

The rest is readability, and none of it should change behaviour. MivorioActivity, ColorCallback, DeviceFeatures, WallpaperCompat, ActivityStarter, AdManager, ContentIndexer, GridSpacingDecoration, ImageCache and ThumbnailTask are written fully qualified throughout. The class itself already extends MivorioActivity from that package, so I'll use simple names. For AssetManager and AlertDialog I'll add imports instead of spelling out the package inline. I still need to confirm that none of those simple names clashes with another import in the file.

Several statements do nothing. this.getString(R.string.Gallery102902_activity_title) is called three times and its result thrown away. The share case checks shareEnabled again inside a block that already checks it. In onCreate, the span calculation copies values into doubles and calls Double.isNaN on them, ignoring the results. I'll drop all of these. The rounding test becomes spanCount < (double) defaultDisplay.getWidth() / columnWidth. The cast has to apply to the width before the division so it stays floating-point; otherwise 1920 / 360 would truncate to 5 and never raise the count to 6 as the comment describes. The local alias for recyclerView also goes, and the null check uses the field directly.

In onRequestPermissionsResult, the labelled block that breaks out when requestCode != 2 becomes a plain if (requestCode == 2). I have to make sure the block closes in the same place, so whatever follows it still runs for every request code.

The casts on findViewById for the recycler, the thumbnail and contentAdLayout go away. That relies on the generic findViewById, so the compile SDK must be 26 or later; the other screens making the same change suggest it is. For AdManager.setupAds the type has to come from the parameter, so I should check that setupAds takes a LinearLayout, or at least a View, and isn't overloaded in a way that makes inference ambiguous. The LinearLayout import stays, because ThumbnailHolder still builds LinearLayout.LayoutParams.

A test should feed getPhotoPath an empty string created at runtime, such as new String(""). The share entry should then produce no chooser, and the wallpaper paths should return without touching WallpaperManager. Non-empty paths should behave as before. I'd also check the column maths against the comment's example: 1920 wide should give 6 columns of 320, and 1080 wide should stay at 3. Finally, a permission result with a code other than 2 should still reach the code after the block.